Webservice calls across the fragments pass the HTTP method to CallWebservice.getWebservice as a bare literal 1. A reader cannot tell which method that means. The call sites should state the method by its Volley name, so the intent is clear and less likely to be miscopied.

In FragmentCancelledRecalledLeave, the cancel_leave_history call passes `1` as the third argument to CallWebservice.getWebservice. The same bare `1` appears at the matching calls in the other fragments. Volley's Request.Method.POST has the value 1, so each of these calls already sends a POST. The problem is only that a reader has to know Volley's numbering to see that. Using Request.Method.POST keeps the value the same and states it by name, so behaviour should not change.

I would rather use Volley's own constant than add a local one, because several of these files already import com.android.volley.Request. In this file I need to add that import next to the other imports. The same replacement goes at each call site that passes `1`, and I still need to check the whole project for any call I missed. No new test is needed beyond checking that these requests still arrive as POST.